There are two ways to put an audio button back to its "ready" look, and their file checks differ. LetterMain has its own version, and the shared base-fragment version checks the file directly. The buttons can then behave differently across screens. We want a single shared behavior that every screen and listener uses.

Right now LetterMain defines resetAudioIcon. It sets image level 1 when the view is enabled, its tag is a String, and AudioFiles.fileExists reports the file. BaseFragment.resetIcon does the same job its own way: it null-checks the view, casts the tag, and tests File.exists, isFile and length > 0. RecordClickListener, RecordCompletionListener and PlayRecordClickListener call the LetterMain copy. Other screens probably call the base one. I'd rather fold the logic into BaseFragment than keep a separate subclass method, since that is where every screen looks.

So resetIcon will use the instanceof String check plus AudioFiles.fileExists, and it keeps the null-view guard. The instanceof check also stops a ClassCastException on a non-String tag. LetterMain's copy goes away, and the three call sites switch to resetIcon. BaseFragment needs the AudioFiles import and no longer needs java.io.File. A test should pin down these cases: a null view, a disabled view, a non-String tag and a missing file each leave the level alone, and an existing file sets it to 1.